The Miura service class does not build against the helper classes it delegates to. It refers to callback types by names that its package does not define (CloseSessionCallback, DoEmvCallback, TipAmountCallback and others). The real helpers are declared private to their own files, so the service could not reach them even under the right names. Its tag and reconnect calls also do not match the shapes the interface and the helper functions expect. The service should compile and drive the reader through the existing helpers again, so the Miura path can be built and exercised end to end in tests.

Right now MiuraSDKService hands each reader command to asyncWithMpiClient, displayText or the timer factory, along with a small object that does the work. The names it uses are CloseSessionCallback, CardStatusCallback, AskForPinCallback, DoEmvCallback, TipAmountCallback, DisplayTextCallback, AsyncMpiClientCallback, AbortTextDisplayedCallback and AbortTextDisplayFailedCallback. None of these match the classes in the package. Those classes are called CloseSessionLambda, CardStatusLambda, AskForPinLambda, DoEmvLambda, AskForTipAmountLambda, DisplayTextLambda, AsyncWithMpiClientLambda and the AbortTransactionLambda pair, and each one is private to its own file. So the service cannot compile, and the rest of the Miura module cannot be built or tested with it.

I see two ways to fix this. One is to rename the helpers to fit the service. The other is to point the service at the helpers that already exist. I'll point the service at the existing helpers. Their files, kdoc and constructor parameters already line up with the call sites: same argument order, same service reference. Renaming them would touch more files for no gain. I'll also change each helper from private to internal. That lets the service reach them without making them part of any outside API. CloseSessionLambda stays an object because it holds no state, so the service passes it bare and does not construct it.

A few call shapes need care too. checkReconnectAfterDelay is an extension on MiuraSDKService, and it is private to its file today. Inside GlobalScope.launch, `this` is the coroutine scope. Because of that, the old call passed this@MiuraSDKService as an extra second argument. I'll make the function internal and drop that argument, so the receiver comes from the enclosing class implicitly. AskForPinLambda has the same kind of problem: it calls toTrack2Data as a plain method on the service. It should call it as an extension inside with(service). The tag is currently a private field plus a getTag() override. I'll turn it into an override val, which probably means IMiuraSDKService declares tag as a property. I'll check the interface to be sure. The exception handler is built from AsyncProcessExceptionHandler with CoroutineExceptionHandler.Key passed in. I'll build it from AsyncExceptionHandler with only the service and the process id. I still need to confirm that class and its constructor. The same goes for ContactCardPresentationTimeoutAction in the insert-or-swipe timer.

For the abort path, order matters. displayText takes onSuccess and then onError. So AbortTransactionLambda1 must go first and AbortTransactionLambda2 second. Lambda2 ignores the incoming text and always reports the abort to the listener, so it belongs in the error position. If the two were swapped, the code would still compile, but a failed display would not report the way it should. I'll read Lambda1 to confirm it fits the success case.

Once the service compiles, I need to look across the rest of the package. I'm looking for other callers of the old names, and for any helper I've missed that is still private and still reached only from another file. The test side changes alongside this. Some mock imports in a shared test setup go away, and a console command set that plays the reader (device discovery, key presses, card insert, swipe and tap) gets added. That command set depends on this module building.

Tests should pin down the behaviour that the renames could quietly break. Closing a session should reach closeSession on the client. A PIN request should pass the converted track 2 data. The abort display should report to the listener only on failure. A reconnect that finds the device connected should go back through checkReconnectAfterDelay with the same attempt count. Driving a connect, insert and PIN sequence through the reader commands would cover most of these together.